There is no test yet for what a helper sees after opening a report from the list: the detail screen with the reporter's name, location, community, indications and photo, playing and rewinding the report's sound, and accepting the report. The shared on-duty test helpers cannot get there today. Opening a report makes the app bind its floating-icon service, which the test environment does not supply. Media players only get a playable duration when a test explicitly asks to collect them. I want that flow covered end to end so regressions in the detail screen are caught.

The on-duty helper class already handles the common setup. It signs a user in. `start()` grants the location and phone-state permissions, launches the login screen and waits for the next activity. `players()` installs a media-info provider giving every source a two-second duration, and it also registers a create listener that collects the players. This works for tests that only check the alarm sound. A report-detail test needs more than the helpers offer.

The first gap is the floating-icon service. The receiving screen binds `FloatService`. On a device, Android creates the service declared in the manifest when it is bound. Under Robolectric, `bindService` produces no binder unless one is registered for that component. So I create a real `FloatService` with `Robolectric.buildService(...).create()`. I register its `onBind(null)` result through the shadow application's `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for that class. Using the real service rather than a mock keeps the test honest about what the screen talks to. I keep the instance in a static `floatService` field so later tests can inspect it. This has to happen before the launcher starts, since binding may happen early. It also has to happen on every `start()`, because Robolectric probably resets shadow state between tests.

Second, the media-info provider. Today it is set only inside `players()`, so a test that never calls `players()` leaves media players without info for their source. That probably makes them fail once the app tries to play the report sound or the app's own sound. The provider belongs in `start()`, set before anything is launched. `players()` then only registers the create listener. Tests that call `players()` before `start()` still collect every player, because the listener is in place before any player exists. They still get the two-second duration, because the provider is installed before the app launches. I update the comments on both to match.

Third, the new test needs fixtures. `community()` returns an approved membership of community "c1", named "Palang Merah", with a 3000 coverage distance. Its expiration is set 300 days after the current time rather than on a fixed date, so the fixture never goes stale as the calendar moves. `openFirstReport` starts the app, clicks the activate-helper button, and waits until the report list adapter has items. It then measures and lays out the `RecyclerView` at 480 by 800 before clicking the first item's report view. Without an explicit layout pass, the list creates no view holders under Robolectric, so `findViewHolderForAdapterPosition(0)` would be null. The `mode` parameter is not used yet. I accept that for now rather than inventing behaviour for it, but it deserves a second look.

One edge case is the photo. Picasso's `fit()` waits for a layout, so the test has to advance frames on the main looper in a bounded loop until the `ImageView` has a drawable. Another is that report answers arrive on Rx io threads, which is why the existing `waitFor` helper, with its five-second limit, is used for the list and for the detail becoming visible.

The test should pin several things. The shown fragment is `Helper_ReportDetailFragment`. The detail panel becomes visible. The reporter name, both location texts and the community name come from the stored report. The indications list has two items, and the photo loads. Pressing play starts the latest player, and pressing backward stops it. Finally, accepting is clicked, with the outcome checked from there.